The account address selection screen no longer builds. Several of its calls no longer match the shared APIs it relies on: the keyboard helper, the list item factory's return type, and the names the interactor, mapper and view model use. It needs to compile again and behave as before: the keyboard opens on the address field and the suggestions list renders.

In the fragment, `showKeyboard` is called as a plain function that takes the edit view and a context. The helper is probably now an extension on the view that takes only the context, so both call sites need to become `binding.addressEditView.showKeyboard(requireContext())`. One is at setup and one is after `requestFocus()`. The item factory maps a `SuggestedAccountItem` and an `AddressBookBottomSheet.HeaderItem` in a `when`, and throws `NotImplementedError` for anything else. Kotlin probably infers a common supertype that does not satisfy the declared return type. I'll cast the whole expression to `GroupieItem<UIItem, out ViewBinding>` rather than rework the generics on the item classes, which would touch more code. The cast is unchecked, so it relies on each branch really being a Groupie item bound to a `UIItem`.

The related classes need matching updates. The interactor should read `accountsBuffer` as a property. The mapper and view model need the renamed state fields and parameters, such as `isWarningShowed`, `uiMapper` and the `QrCodeScannerScreen` arguments. A build plus a manual check should confirm three things: the keyboard appears on open and when the field regains focus, suggested accounts and headers both render, and tapping a suggestion still selects its address.